The checkbox API has misleading method names. Setting the checked state is called updateMatrix(boolean), and reading it is called isPixelHitTest(). Both names suggest transform or hit-testing behaviour that these methods do not have. Anyone reading the main menu code that restores and saves the "sound" and "shake" settings can easily misread it. I want the checkbox calls in the main menu to say plainly that they set and query the checked state. Behaviour must stay exactly the same.

In the main menu, the sound and shake CheckBox instances are set from AndroidDevice.settings through updateMatrix. When one of them is tapped, the handler writes the stored boolean back from isPixelHitTest. Inside CheckBox, those methods assign and return the checked field. The setter also swaps the displayed region while the box is visible. So the code works, but the names hide what it does. They also clash with SceneNode concepts: SceneNode's flags include a "local matrix out of date" bit and a "pixel hit test" bit. A reader could reasonably think the menu is toggling hit testing.

I'm renaming the CheckBox methods to setChecked and isChecked and changing the callers to match. I'm not adding wrapper aliases, because keeping the old names alive would leave the confusion in place. The constructor and the touch-up toggle inside CheckBox have to switch to the new setter. Its misspelled "sates" parameter gets fixed as well. The in-game toggles and their listener use the same calls, so they change in the same pass. Some other misnamed accessors around the game scene are being cleaned up alongside this. I'll still need to search the project for any remaining callers of the old names, since a missed one won't compile.

The ordering in the sound handler stays as it is: the setting is written first, then refreshSoundSetting, then playMusic, so those steps see the new value. A test should check that a checkbox built from a stored false reports unchecked. It should also check that a release inside the bounds flips the state, that a release outside leaves it alone, and that the saved setting matches isChecked after a tap.